When this global layout helper is attached, the screen keeps being laid out again on every frame, even when nothing on it changes. That wastes work and battery, and it can cause jank. The content view should be laid out again only when its visible height really changes.

The listener reads the visible frame into r and computes a height. When immersed, that is r.bottom. Otherwise it is r.bottom minus r.top. It writes the result into mChildOfContent.layoutParams.height and then always calls requestLayout. Each layout pass fires this global layout listener again, so the unconditional requestLayout feeds a new pass and the loop never settles. The fix is to compare first: if layoutParams.height already equals the computed value, do nothing. Otherwise set it and request layout. I keep the immersed and non-immersed calculation exactly as it is. Only the write and the relayout become conditional.

For a test, I would check that a second callback with an unchanged frame leaves the height alone and does not request layout. I would also check that a changed frame, such as the keyboard appearing, still updates the height in both immersed modes.